When a metric query fails in the J2EE summary builder, the severe log entry reads only "METRICS_ERROR". It does not say which metric failed or on which target, so the log is close to useless for diagnosis. Several of these failure paths also mean to name the wrong metric; for example, the delta OWSM policy path refers to the realtime policy metric. Every such error entry should name the metric that was actually being queried and the target it was queried against. The same problem exists in the other web service and JAX-RS builders and should be fixed there as well.

Each metric fetch in this builder is wrapped in a catch for EMSystemException. The catch logs at severe level and then returns 0 or an empty list. The message is built with MessageFormat.format("METRICS_ERROR", metricName, targetName). That pattern has no placeholders, so MessageFormat returns the literal text and drops both arguments. The metric constant and the emasObject's target name are computed but never appear anywhere. A comment in the JAX-RS app builder already describes this behaviour. The fallback return values themselves are fine.

The cause is that "METRICS_ERROR" looks like a key meant for a resource bundle lookup, but it is used directly as the pattern. One option is to resolve it through a bundle. However, I would have to confirm that such a bundle and key exist and that the logger resolves keys. Nothing at these call sites does that. Another option is plain string concatenation. The simplest fix that keeps every call site the same shape is to put the placeholders into the pattern: "METRICS_ERROR: metric {0}, target {1}". The existing argument order is already metric first and target second, so no argument needs to move. The prefix stays as a stable token that people can grep for. In the other builders that pass the arguments as an explicit Object[] to MessageFormat.format, the same pattern works unchanged, because that array is the varargs parameter.

Filling in the placeholders is not enough on its own. Once the arguments show up in the text, any argument that is wrong becomes visible and misleading. Several catch blocks reuse a constant from a neighbouring method:
- The delta OWSM policy fetch names JRF_OWSM_POLICY_REALTIME instead of JRF_OWSM_POLICY_DELTA.
- The client operation fetch names J2EEAPP_JEE_CLIENT_PORT instead of J2EEAPP_JEE_CLIENT_OPERATION.
- The raw client operation fetch names J2EEAPP_JEE_CLIENT_PORT_RAW instead of J2EEAPP_JEE_CLIENT_OPERATION_RAW.
- Both client config fetches query the J2EEAPP_JEE_CLIENT_CONFIG_RAW columns but name J2EEAPP_JEE_CLIENT or J2EEAPP_JEE_CLIENT_RAW.

I need to match each message to the metric the try block actually queries, not just the one the neighbouring code uses. Where the query names a constant, I take that one. For the two config fetches, the column constants point to J2EEAPP_JEE_CLIENT_CONFIG_RAW, and I should check that this is the metric being queried.

On edge cases: the pattern I am adding contains no apostrophes, so MessageFormat's quoting rules cannot swallow any part of it. Argument values are inserted verbatim, and a null target name would print as "null". The logger is still handed a trailing empty Object[]. If that logger applies formatting a second time, a target name containing braces could be mangled. That is worth a quick look at how Util.getLogger() handles parameters, but it is unlikely for real target names.

The same literal-key call appears in GCJaxRsAppSummaryBuilder, GCJRFWSPortBuilder, GCJaxRsResourceSummaryBuilder, J2EEAppWebServicesSummaryBuilder, WLPortBuilder and J2EEJaxRsAppSummaryBuilder. All of them should get the identical pattern so the log lines stay uniform across builders. The comments in GCJaxRsAppSummaryBuilder that describe the old literal-key behaviour will be stale after this, so they should be removed or reworded.

A test should force EMSystemException from the metric fetch in each affected method and capture the severe record. It should assert that the text contains the expected metric constant and the target name. The most important cases are the five paths where the constant was wrong, since those are the regressions a copy-paste could easily reintroduce. The test should also confirm that the fallback return values, 0 or an empty list, are unchanged.